The Muzei art source service and its tests are written against classes and methods with unclear one-letter names (a base class g, an artwork class c, methods a, b and c). This makes the code hard to read and review, and tightly bound to those opaque names. It should instead use the documented Muzei API, MuzeiArtSource and Artwork, with readable method names. Behaviour must not change: the same artwork, user command and update schedule.

Today MuzeiService extends g. In onCreate it applies preference defaults and calls a(new int[]{1001}) to register the user command. The c(int id) override reads the delay preference, queries the cursor and builds artwork through a chain of c().a(title).b(byline).a(uri).a(intent).a(). It publishes the result with a(...), closes the cursor, and then calls a(long) with the current time plus the delay in hours to schedule the next run. Because so many different operations share the names a and c, the only way to tell them apart is by argument type.

The fix is to use the public API names directly. MuzeiArtSource replaces g, and onUpdate replaces c(int). setUserCommands(BUILTIN_COMMAND_ID_NEXT_ARTWORK) replaces the literal array containing 1001. Artwork.Builder with title, byline, imageUri, viewIntent and build replaces the c chain. publishArtwork and scheduleUpdate replace the two a overloads. I am using the named constant rather than keeping 1001, which probably means the built-in next-artwork command; that is worth confirming. The delay arithmetic, the cursor handling and the preference logic stay exactly as they are.

FacetDataTest has to move with this. Its update() helper builds the service with MuzeiArtSource.ACTION_UPDATE, and it reads artwork through getByline, getTitle, getImageUri and getViewIntent. The tests should still pin down the same behaviour. The regular path gives a byline like "n / 6 :: MONTH 2013", an image and view URL per sequence, and a three-hour reschedule. The premium path gives a "[12] / 2" byline, a null view intent and a six-hour reschedule. The build dependency probably needs a look too.